The UI code calls shared helper classes whose names say nothing about their purpose. The Easy home screen opens each section through `AppViewModelLambda0(vm, 4)`, reports tile focus through `ComponentsLambda9(0, EasyHomeLambda5(focused, 0))`, and the same names appear in the live, VOD and login screens. Readers cannot tell what a call does without opening the helper, and numbered names invite the wrong one. These helpers should carry names that describe their role, such as view-model actions, focus reporting and state callbacks, everywhere they are used. App behaviour must not change.

The Easy home screen builds four large tiles. Each tile's click calls `AppViewModelLambda0(vm, n)()`, where the integer (4, 5, 6 or 7) picks which view-model action runs. These probably switch to TV, Movies, Shows and Search, matching the tile labels. `EasyTile` tracks focus in a `MutableState`. It passes `EasyHomeLambda5(focused, 0)` to `onFocusChanged`, wrapped in `ComponentsLambda9(0, …)`. It passes `EasyHomeLambda5(focused, 4)` to `graphicsLayer`, probably to scale the focused tile. So one helper class serves two unrelated jobs, chosen by an integer. The class names record a numbering, not a purpose. That is the whole problem here: nothing is broken, but each call site is opaque.

I'm giving these helpers descriptive names. `AppViewModelLambda0` becomes `AppViewModelActions`, `EasyHomeLambda5` becomes `StateCallback`, and `ComponentsLambda9` becomes `FocusReporter`. The same pass renames their siblings in other screens. There `AppViewModelLambda2` becomes `AppViewModelInputActions`, and `LiveScreenLambda1` becomes `CancelExitPrompt`. The VOD list builders get names like `CategoryOrEpisodeItems` and `PosterGridItems`. I could replace each helper with inline lambdas at the call sites. That would break up index-dispatched classes that many screens share, and it would risk behaviour drift. A pure rename keeps every constructor argument and integer selector exactly as it is, so the change stays mechanical and easy to review. Cleaning up the integer dispatch can come later.

Every reference has to move together. That includes the import of `com.drasaria.tv.AppViewModelLambda0` here, the imports and call sites in the live, VOD and login screens, and the declarations themselves. The backtick-quoted `VodController$$ExternalSyntheticLambda1` import is one case that needs care. Any stale reference should fail compilation rather than misbehave, so a clean build is the main guard. I still need to search the whole project for the old names, including any reflective or string use, before I'm confident.

Tests should pin down behaviour, not names. Clicking each Easy home tile should still open the same section as before. The first tile should still take focus on entry. A focused tile should still change appearance through the graphics layer. Back on the live screen in the Easy theme should still return home, and the exit dialog's Cancel should still dismiss it.